Opening 企业信息 from the function grid shows the company page with a back arrow, which is right. But if the user then puts 企业信息 on the main screen as a custom tab, that tab still shows the back arrow, which leads nowhere there. The message page probably has the same flaw. The page should show or hide its back arrow according to how it is being opened each time, not how it was first opened.

Separately, the test suite should confirm that after a user crops a new avatar, the next sign-in's function page shows that cropped picture, not the original album image.

CompanyDetailsFragment.getInstance(isBack) and MessageFragment.getInstance(isBack) both hand out one shared instance. They build the arguments Bundle, holding isBack, only inside the null check. So whichever caller arrives first decides the flag for the life of the process. The grid's host, FragmentContainActivity with moduleStr "企业信息", asks for a back arrow. After that, RoleMainActivity's custom tab gets the same fragment, still flagged isBack true, and companyInfo_title_back_iv stays visible on the main screen.

An obvious alternative is to drop the singleton and return a new fragment per call. I'd rather keep the single instance, because other code probably relies on it, and the existing comments describe it as intended.

A second alternative is to call setArguments again with a fresh Bundle on each call. That fails once the fragment has been added, because setArguments throws at that point. So my plan is to give the fragment an empty Bundle when it is first created, then write isBack into that same Bundle on every call. The flag is read when the view is made. The most recent caller therefore wins whenever the view is rebuilt, and that is the behaviour I want. I apply the same change to MessageFragment, and I rewrite both comments, which currently describe the old first-call-wins behaviour.

In StartAndShellTest, the customTabChoiceSurvivesNewSignIn case is the natural place to pin this down, since it already puts 企业信息 on a custom tab.

- **Before the tabs are picked:** the test builds FragmentContainActivity with moduleStr "企业信息" and asserts the back arrow is VISIBLE. That forces the singleton into existence with isBack true. It then tears the host down through pause, stop and destroy, so it doesn't linger.
- **On the rebuilt RoleMainActivity:** the test keeps the controller, clicks radio_custom_tag_1 and waits until CompanyDetailsFragment is the shown fragment. It asserts the arrow is GONE, then destroys that screen too before the sign-in part of the test continues.

Without the fix, the GONE assertion fails. That is exactly the regression I care about.

In the avatar test, after the upload is checked, I start main("admin", "123456") again and read user_pic from functionPage. The assertion is that its bitmap is 80 wide, the cropped picture, rather than the album's 120 × 80 original. Picasso delivers decoded images in batches 200 ms apart on the main looper clock. So inside waitFor I advance the main looper with idleFor(Duration.ofMillis(200)) until the drawable is a BitmapDrawable, and only then check the width. Otherwise the test would wait forever on a paused clock. This needs imports for android.os.Looper and java.time.Duration.